The search fragment passes raw literals to Android APIs: a bare "input_method" string when hiding the keyboard, and the number 5 when setting the bottom sheet's initial state. Readers have to know or look up what these values mean. Both calls should name their meaning directly, with no change in behaviour.

Today hideKeyboard looks up the input method service with the literal "input_method". The location bottom sheet starts hidden through setState(5), with only a nearby comment explaining the intent. Both values are correct at runtime. The problem is readability: nothing ties the 5 to "hidden", and a misspelt service string would compile cleanly and then crash at runtime when the null result is cast to InputMethodManager. The fix is to use Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import, and BottomSheetBehavior.STATE_HIDDEN. Those framework constants carry exactly the values the literals stand for, so behaviour stays the same.

The same cleanup is going into other classes for LAYOUT_INFLATER_SERVICE, STATE_EXPANDED and STATE_COLLAPSED, so this file follows that pattern. The sheet should still begin hidden and stay hidden until code elsewhere changes it. The keyboard should still close for the focused window. Since nothing functional moves, a test only needs to confirm both results stay the same, and the build checks the constants resolve.